The app reads its server-provided settings (share URL, terms and privacy URLs, card update time, invite rewards, the Fyber activity switch) through an accessor named like a classic singleton. That name hides the fact that these settings are loaded from the server and can be missing until the config fetch completes. I want every screen, the card adapter and the tests to read settings through one accessor whose name says it returns the current config. Nothing visible to users should change.

Right now every consumer calls AppConfig.getInstance() and then a getter. In the card adapter this sets the visibility of the free-token activity views from getIsEnableFyberActivity(). It starts the "more" card countdown from getCardUpdateTime(), and updateTimer() restarts it with 5000 subtracted. It also fills the daily-task and invite texts from the two reward getters. The share fragments build share text and URLs from getShareUrl(), and the login and about screens open the terms and privacy pages.

ProfileTest has to call CardManager.fetchConfig and wait until getTermsUrl() is non-null. So the values are probably filled in asynchronously rather than fixed at construction, which "getInstance" does not suggest.

I am switching every call site to an accessor named getConfig and leaving the getters and their meaning unchanged. That keeps this a naming change: same fields, same conditions, same countdown arithmetic. I considered keeping getInstance beside the new name, but having two entry points would invite drift, so I will move all callers across. That includes files beyond the adapter, fragments, activities and test, so I still need a project-wide search for any remaining getInstance use on AppConfig. The AppConfig class itself also needs a look.

Behaviour must stay identical. The adapter still reads the update time fresh on each bind and in updateTimer(), and the about screen still returns early when a URL is empty. ProfileTest should keep passing unchanged apart from the accessor: after fetchConfig, the terms URL becomes available and tapping terms opens UIADWebShow.